On the query screen with the uploaded/unuploaded pages, the uploaded page never lists anything. Only the unuploaded page runs a search, and even that one ignores upload status. After a successful upload, the lines stay on the unuploaded page and are never marked as uploaded. Each page should show only the current type's lines with its own upload status. After a successful upload, the sent lines should move off the unuploaded page and appear on the uploaded one.

Right now search() clears scanInfos and then queries only when searchMode is 0. That query filters by type and by sheet number or barcode matching the trimmed text, but not by InsertStatus. The other branch builds an unused string and does nothing, so the page with a searchMode other than 0 always ends up empty after notifyDataSetChanged. The branch split isn't needed, since searchMode already holds the status value the page stands for: 0 for not uploaded, 1 for uploaded. I plan to run one query that filters on both Type and InsertStatus equal to searchMode, keeping the sheet-number-or-barcode OR clause. I'll still fill scanInfos in place, because the adapter holds that same list, and I'll drop the duplicate notify.

Filtering by status isn't enough on its own. The upload result subscriber resets the unuploaded fragment's text, but it neither saves the statuses the upload task sets nor searches again. So on status 0 it has to write activity.scanInfos back through insertOrReplaceInTx and then call unuploadedFragment.search(). I'm assuming the task marks the uploaded lines itself, which is worth confirming. The test should cover a few things. The unuploaded list should empty after a successful upload. The uploaded page should list the line that was seeded as uploaded plus the one just sent, with the new one first. Submitting again from the unuploaded page should not send those lines a second time.